InfoBottomSheet always opens in the partially expanded state, and callers have no way to change that. Some info sheets should open fully expanded right away. Callers need a way to ask for this, and today's behaviour should stay the default.

InfoBottomSheet is a thin wrapper around PrimaryBottomSheet. It forwards modifier, onDismissRequest and shouldDismissOnBackPress, and it supplies a header that gets the SheetState so the close button hides the same sheet. It exposes nothing about whether the sheet may sit half-open. A caller who wants a fully expanded info sheet would have to skip the wrapper and rebuild the header by hand. I'll add a skipPartiallyExpanded Boolean to InfoBottomSheet that defaults to false and pass it straight to PrimaryBottomSheet. I'm assuming PrimaryBottomSheet accepts a parameter of that name. If it doesn't, it needs one that feeds its sheet state. With the default kept at false, existing callers behave as before.

The parameter goes before the trailing content lambda, so trailing-lambda call sites still compile. I also need to document it in the KDoc next to the other passed-on parameters. A test should check that with the flag set the sheet opens expanded and the close button still dismisses it. With the flag left at its default, the sheet should open partially expanded as it does today.